The signed request class still targets the old HTTP helper. It takes the helper's method enum and a payload of an unclearly named type, and it calls form and parameter setters and an error callback that the shared base request no longer uses. It needs to work against the current connection layer and Gson's JsonObject so it compiles and signs requests as before. One failure is also handled badly: a request error while building currently throws null instead of being reported. It should reach callers as an ordinary error result, the same way signing failures do.

Right now SignedRequest takes a URL, an HttpHelper.HttpMethod and a payload whose type is just `l`, which is unclear. In buildRequest it checks the inherited `method` field. For POST it adds a form-urlencoded Content-Type header and passes signed values to setFormPairs. Otherwise it hands them to super.setParams. Then it delegates to super.buildRequest. A SigningException becomes an ApiResult with code -108, goes to onError, and is stored in `result`. A RequestException hits `throw null`, so the caller gets a NullPointerException instead of a result.

BaseRequest has moved to HttpConnection. Its constructor takes HttpConnection.Method and stores the method on requestParams. It reports failures through notifyError into an `error` field. It now calls buildRequest() itself before validating the URL, and it treats a non-null return as "already notified, stop". SignedRequest has to fit that contract. The method check reads requestParams.method. The GET path writes requestParams.params directly. The form body goes through setBodyParts. Failures go through notifyError and return `error`. The success path still returns super.buildRequest(), which probably gives null when nothing is wrong. I need to confirm that against the base class, or every signed request would stop early.

I could keep the two catch blocks separate and replace `throw null` with its own code. But nothing says RequestException deserves a different code, and both exceptions come out of the same buildParams call. Folding them into one multi-catch that reports -108 keeps a single failure path. It also means a bad request now yields an ApiResult instead of a crash. The payload type becomes com.google.gson.JsonObject, matching what callers like the sync service already build. buildParams and buildBaseParams take it too. The signing itself is unchanged: payload.toString() is both sent and signed, and the raw flag is still accepted without changing the parameters, as documented.

Other things must follow. Both constructors change signature, so every caller passing HttpHelper.HttpMethod needs HttpConnection.Method. The HttpHelper.HttpMethod import goes away, and imports for JsonObject and HttpConnection come in. The notifyError name and the `error` field have to exist and be reachable from the subclass. setBodyParts must accept the NameValuePair list. Both still need a check in BaseRequest. The comment should say notifyError, not onError.

A test should check the following. A POST with existing form pairs carries the form Content-Type header and has the signed pairs appended and passed to setBodyParts. A GET ends up with requestParams.params equal to the signed map. A SigningException produces an ApiResult with code -108 and the exception message, delivered through notifyError and returned. A RequestException now takes the same -108 path instead of throwing. BaseRequest stops after such a failure and goes no further, while a successful signed build continues into URL validation.